The study list screen has drifted out of step with the shared screen components it uses. Its search bar, its empty-state mascot and its sort option items still refer to older names and types, so the screen no longer lines up with the import screens and the mascot helpers. The screen should build and behave as before: a search bar at the top, a mascot with "还没有视频" when there are no videos, and a row of sort options where each item keeps its own sort key.

StudyContentLambda emits three things that depend on other UI code. First, after closing a replace group with input.end(false), it draws the search bar through ImportScreens.searchBar(query, callback, input, 432). Second, in the empty state it draws the bat mascot with android.support.v4.media.session.b_2.i(Emotion.Front, 180, true, null, input1, 438, 8), followed by the two Text lines. Third, for each sort option it builds a ComposableBlock with key 847019333 around a SortOptionLabel(str, position). The import screens now expose their composables in capitalised form, such as ScreenScaffold, and take an M.o_2 composer. So the search bar call should probably be ImportScreens.SearchBar with the composer cast to M.o_2, which is how other code passes it.

For the mascot, b_2.i accepts any Enum pose and describes the image as "mascot" plus the pose name. Switching from Emotion.Front to MascotPose.Front keeps the emitted description the same, "mascot Front". It also puts this screen on the pose type the import screens use for their mascot. The size 180, animate true and the changed/defaults arguments stay as they are.

The sort item lambda should use SortOptionItem with the same (str, position) arguments. I keep the group key and the changed(position) replace group, so each item still rebuilds its click action when its position changes. I still need to check that SortOptionItem draws what SortOptionLabel did.

A test should pin down three things. The empty state shows an image described "mascot Front" together with "还没有视频". The search bar appears after the closed group. Tapping each sort option applies its own key, not a neighbour's.